When an AdMob interstitial fails to show, its callback builds the log message through the `AppUtils` string-builder helper. That no longer matches where the project keeps this helper. The call should move to the shared helper so the code builds consistently. The logged text must stay exactly the same.

Today `onAdFailedToShowFullScreenContent` does four things in order. It tells `showListener`, if there is one, that the show failed by passing false. It then logs through `ConsentLogger` a message made of "AdmobInterstitial:onAdFailedToShowFullScreenContent:", the error code, " -> " and the error message. Finally it calls `reset()` and then `release(activity)` on the owner. The only thing I need to touch is how the message is started: `AppUtils.createStringBuilder` becomes `FragmentUtils.newStringBuilder`. That is probably where the project's string-builder helper is meant to be used from now on.

I keep the helper call rather than writing `new StringBuilder` inline, so this site matches the rest of the code. I still need to check that `newStringBuilder` returns a plain `StringBuilder` seeded with the prefix. Otherwise the text or the way a null message is appended could change. Other users of `AppUtils.createStringBuilder` probably need the same switch, and I have to look for them. A test should pin down three things: the exact logged string for a given code and message, the false result reaching the listener, and reset and release still running in that order.